On the news comment list, pull-to-refresh and the "load more" footer can interfere with each other. If I tap load more and then pull to refresh before the first request returns, the older response can arrive last and append to or overwrite the refreshed list. If a refresh comes back with no comments, tapping load more crashes because it tries to read the last comment of an empty list. The loading footer can also stay stuck after a failed request or an interrupting refresh. Only the most recent request should affect the list, load more should work on an empty list, and the footer should always return to the normal load-more button.

Right now refresh and load more both call `updateData` on `NewsCommentListActivity` with the same shared `ajaxCallBack`. That callback reads the field `loadType` to decide whether to replace or append. `loadType` is set just before each request, so a late response is handled according to whatever the most recent tap set it to. A slow load-more response that lands after a refresh gets treated as a refresh, and the reverse can happen too. The footer swap is also uneven. Load more removes `footView` and adds `loadView`, but only the success path with `loadType == LOAD_MORE` swaps them back. Failure leaves the spinner in place, and so does a refresh that takes over halfway. On top of that, the load-more click reads `commentList.get(commentList.size() - 1)`, which fails when a refresh has just emptied the list.

Fixing the shared callback at its root means ignoring stale responses. I'll add a `requestSeq` counter and a small factory that increments it and wraps `ajaxCallBack`. The wrapper forwards `onSuccess` and `onFailure` only if its captured sequence still matches the current one. That leaves all the parsing and replace-or-append logic where it is, and `loadType` stays correct because only the latest request's response is applied. I considered cancelling the earlier request, but I'd need to check whether `updateData` exposes any handle for that. I also considered splitting into two callbacks, but that still lets an out-of-order refresh clobber the list. The sequence check is local and enough. A superseded request never reaches `closeHeadView`, which is fine because the latest request's callback will close it.

For the footer I'll add `restoreFootView`. It adds `footView` back only when `removeFooterView(loadView)` returns true, meaning the loading view was actually attached. This keeps footers from stacking and guards against a null `actualListView`. I'll call it on refresh start, in `onSuccess` before parsing, and in `onFailure`. The LOAD_MORE branch then no longer needs its own swap, and the "no more data" toast still appears with the button back. Whether `isAddFootView` interacts with this needs a look, since restore only acts when `loadView` was present.

For the empty-list case, load more sends "0" as the cursor, the same value refresh uses for the first page. If `commentList` is empty, the click uses "0" instead of indexing into the list.

Tests should check the following. If a load-more response arrives after a newer refresh response, the list is unchanged. If a refresh response arrives after a newer load more, nothing is replaced. A failed load more brings back `footView` and leaves exactly one footer. Tapping load more on an empty list sends "0" and doesn't crash.